The provider sessions screen keeps listening for session-updated events after it is paused. It then updates the adapter and calendar while not in the foreground, and the subscription lingers until the fragment is closed. Updates should only be handled while the fragment is active.

At present, subscribeOnSessionRefreshEvent subscribes to the EventBus session-updated stream on Schedulers.io and delivers results on the main thread. Its handler touches the adapter and the calendar. The disposable sits in subscriptions, and the comment states that subscriptions is cleared only in close(). So from onPause until close(), events keep reaching a fragment whose view may be stopped or gone. onPause already unbinds the service connection, so the lifecycle hook exists. I'll clear subscriptions right after super.onPause() and update the method comment so it names both onPause and close().

I'm choosing clear() over dispose() on purpose. Clearing leaves the container reusable, while a disposed one would silently drop any later additions. That matters if the subscription is made again. I still need to confirm where subscribeOnSessionRefreshEvent is called. If it only runs once at creation, resuming would leave the screen deaf to updates, and the call should move to onResume. A test should check that no handler runs after pausing, and that updates are handled again after resume.